Loading a layout from a QR code or layout ID has to survive suspension and resume. Layout reading is now reached through QrApi.readLayout, but the resume state for readLayout still points at AssetRenderer. It should resume QrApi.readLayout, so a suspended layout read finishes and returns its result.

The resume state for readLayout keeps an AssetRenderer owner. On resumption it sets the sign bit of stateBits and calls owner.readLayout(null, null, this, false), passing the continuation third and the boolean last. Callers such as TemplateLoader now call QrApi.readLayout(layoutID, values, keyboardShown). So the owner must be a QrApi, and the re-entry call must match that method's parameter order. That order is probably input, model, the boolean state, and the continuation as the trailing parameter, which is how a suspend function looks when called from Java. I need to retype the field and the constructor to QrApi and reorder the call to (null, null, false, this). Only the owner type, the class comment and argument order change: the sign-bit marker and the null re-entry arguments stay as they are.

The readTheme resume state, SuspendCallContinuation, needs the same owner retyping to QrApi. Other continuations or call sites that still mention AssetRenderer.readLayout probably need a check. A test should suspend readLayout partway and confirm that resuming re-enters QrApi.readLayout and delivers the layout, or null, to the original completion. It should also confirm that the boolean reaches the boolean parameter and is not mixed up with the continuation.